The browser view setup passes bare integers to Android APIs: a shared-preferences mode of 4, cache modes of 2 and -1, a mixed-content mode of 1, and a focus direction of 130. Anyone maintaining it has to look up what each number means. I want those calls to say what they do in the platform's own terms, with exactly the same behaviour, so settings and focus handling can be reviewed and changed without guesswork.

Right now BrowserView opens the "spn" preferences with mode 4, in two places. It picks cache mode 2 or -1 depending on AppConfig.cacheEnabled, sets mixed-content mode to 1, and calls webView.requestFocus(130). These match Context.MODE_MULTI_PROCESS, WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, and View.FOCUS_DOWN. Swapping in the named constants keeps the runtime values the same. It also makes plain that the cache condition is inverted: no cache when caching is off, default otherwise. I am not changing any behaviour, including the multi-process mode, even though that mode is deprecated. That would be a separate decision. The same cleanup runs through the sibling classes. BrowserActivity.saveSettings opens the same preferences and should use MODE_MULTI_PROCESS too, so the file name and mode stay consistent everywhere it is opened. ChromeClient also drops its visibility and orientation literals.

One more literal 4 is passed to the call whose getPath() result feeds a setting. I have not confirmed which API that is, so it still needs a look before I rename it. I need to check that Context and View are imported in this file. WebSettings is probably already available, since RenderPriority is referenced. A test should pin down that the WebView ends up with the same cache mode for both values of cacheEnabled and with the same mixed-content mode. It should also check that the text zoom still round-trips through the "spn" preferences.